Several menu and prompt states name their tap-target arrays m_levelHotspotList, even though most have nothing to do with levels. GameFailedState2 also uses the unclear local name hotspionSpot. These names mislead readers of the touch-handling code, so they should be neutral, consistent names with behaviour unchanged.

In QuitGamePromptState the field m_levelHotspotList holds two entries, YES and NO. onTap passes it to HotspotData.getContainedHotspot and sets m_exit from whether the matched location is YES. Nothing here is about levels. The name probably spread by copying from a state where it fit. SelectDifficultyState and MainMenuState have the same field name for difficulty and menu buttons, so a field-only rename in this class would leave the codebase inconsistent. I'm renaming the field to m_hotspotList in each of these states. A wrapper or shared base field would be a larger change than this needs. I'm also renaming hotspionSpot in GameFailedState2 to hotspot, and correcting a stale @see reference in MainMenuState to IUnmappedTouchInputListener.

The field is private, so only its uses inside the class change, but I still need to grep for any remaining m_levelHotspotList, including states not yet reviewed. No behaviour changes: the hotspot bounds, the miss-is-ignored handling, and setting m_exit before the pop all stay as they are. An existing tap test, if there is one, should still pass. It should check that a YES tap sets exit, a NO tap clears it, and a tap outside both areas leaves the prompt open.